The UI tests set up a signed-in account in several ways. Some use the Subscriber helper, some use UserSteps, and PaintMatcher grants permissions by hand. The tests should create and sign in an account the same way everywhere, so that fixture behaviour cannot drift between suites.

PaymentCardViewTest signs Tess in with Subscriber.signIn and statically imports find from Subscriber. TestAccounts already exists, and PaintMatcherTest already calls its create method, which takes the app, the server, an email and a flag. With the flag set to true, create probably creates the account and signs it in. I want every suite to go through that one entry point. A second sign-in helper in the activity test package would be the alternative, and it is the kind of duplication I am removing. So setUp calls TestAccounts.create(app, server, "tess@example.com", true), and find is statically imported from TestAccounts instead of Subscriber. The shown, text and type imports stay on Subscriber.

The same swap is needed in ManageSubscriptionActivityTest, ManagePaymentDialogTest and SubscriptionInfoActivityTest, and in WelcomeStepsTest it replaces UserSteps.signIn. Tests that need paid access take it through Subscriber.subscribePaid, as in SubscriptionInfoActivityTest. In WelcomeStartActivityTest and PaintMatcherTest this replaces UserSteps.signIn or the hand-set permissions, and afterwards StripeStandIn.setPaymentsApproved is reset to false. I still need to check that TestAccounts.find matches what Subscriber.find did for view lookups. The existing assertions should keep passing unchanged.